Sending large data in chunks is unreliable. When the sender waits for an Ack/NACK on each chunk, a response left over from an earlier chunk still counts, so the sender can move on without the current chunk ever being confirmed. Each wait should succeed only when a response arrives for the send it follows. Separately, the receive path writes aggregated chunk data into state that outlives the call.

In the chunked send loop, each chunk after the first gets up to three waits of WAKE_UP_TIME ms. A wake without responseFromSap resends the previous chunk. Nothing in this loop resets responseFromSap, and the comment above the loop says so: a true value carries over to later chunks. So after the first acknowledged chunk the flag stays true, and every later wait breaks at once whether or not the device answered. That defeats the wait and resend logic. The fix is to clear responseFromSap to false right before each dataCollector.sendData call, both the normal single-chunk send at the end of the iteration and the resend in the retry branch. Then only a response to the latest send can satisfy the wait. I prefer clearing it just before sending over clearing it after a successful check, because that covers the resend path too and leaves no window where an old true survives into the next wait. The comment needs updating to match. One edge case is a response that lands between sendData and the wait, which still counts because the clear comes before the send.

On the receive side, the result of aggregateToChunk is assigned to resultData, which is declared outside that block, probably as a field. I'll make it a local byte[], since it is only used right there to send the aggregated data. It still needs checking whether anything else reads resultData. A test should ack only the first chunk and confirm that later chunks are resent rather than skipped.